Several Robolectric test classes each carry their own copy of two small routines. One opens a screen by tapping its tile on the main menu; the other reads the snackbar text. The copies have drifted apart. One idles the main looper first, one waits on a trivially true condition, one reads without idling, and one returns the TextView instead of its text. The tests should share one consistent way of doing both, so that snackbar checks behave the same everywhere and fixes land in one place.

In QuickNoteTest, the private snack idles the main looper through shadowOf(Looper.getMainLooper()) and then reads snackbar_text from the decor view. The tile test builds a MainMenuActivity, clicks viewMenuQNote and takes nextStartedActivity. SettingsActivityTest, PrayersActivityTest, FriendsTest and MessagePatronEucharistTest repeat the same menu-tap steps or their own snack variants, each slightly different. The SettingsActivityTest snack never idles, so a snackbar still posted on the looper could read as null there. The PrayersActivityTest version returns a TextView, so its callers write .text.toString().

The tests already share the TestServer object and use it for waitFor and offline, so that is the natural home. I'll move QuickNoteTest's looper-idling snack there, since idling first is the most reliable form. Next to it goes a fromTile(tile) that returns the started Intent. Each class keeps a thin private snack delegating to it, so its call sites don't change. The exception is PrayersActivityTest, whose assertions must now compare strings directly. FriendsTest keeps its own wrapper that checks the component and builds FriendsActivity. The MainMenuActivity imports fall out of the tests and TestServer gains the Robolectric, View, TextView and Intent imports. Nothing here changes app behaviour. The existing assertions are the check: QuickNoteTest should still see QuickNoteActivity as the tile's target, and the snackbar text assertions should still pass with idling applied everywhere.